The base fragment activity's showFragment begins its fragment transaction through a helper class whose name says it is about string formatting. That tangles fragment navigation with an unrelated utility and makes the dependency confusing. Transaction creation should come from the fragment manager side instead, with the on-screen behaviour unchanged.

Today showFragment records currentFragment, gets the support FragmentManager, and calls StringFormatter.newTransaction from the helpers package, passing the manager twice. It then calls g on the result with R.id.content, the fragment and its class name as tag, then k(true), then getSupportFragmentManager().v(). The only problem is where the transaction comes from. A class named StringFormatter has nothing to do with fragments. The name is also being reused for a new viewutil class that colours views, so I probably don't want this activity to depend on the old helper at all.

I will call FragmentManager.newTransaction with the same two arguments and drop the helpers import. I am not inlining a plain beginTransaction call, because the return type a_2 and the g/k calls suggest the static factory's exact setup matters. I will keep the rest of the sequence as it is. It still needs checking that newTransaction exists on the FragmentManager type this file resolves and returns an a_2. A test should confirm that showFragment places the fragment in R.id.content under its class-name tag, sets currentFragment, and still forwards activity results to it.